The panel's poll loops wait for a telemetry "poke" through helpers whose names carry unexplained numeric suffixes. That makes it unclear whether different variants behave differently. The helpers should have single plain names, and the waiting behaviour should stay exactly the same.

In `PanelRoot`, the config refresh loop snapshots `PanelTelemetry.pokes.value` and then waits up to 60_000 ms with `withTimeoutOrNull(60_000, AwaitPoke2(pokes))`. The failure-aware poll loop waits for `nextPollDelay(60_000, failures)` with `PanelTelemetry.pokes.first(PokeChangedFilter3(pokesAtStart))`. In both loops a poke cuts the wait short. The suffixes "2" and "3" suggest there are sibling variants. Their meaning is unclear, and a reader can't tell which one is the right one to use. I want these call sites to point at single, plainly named helpers, and I don't want to touch the timeout values or the snapshot logic.

The definitions live elsewhere, so the rename has to happen there too. Any leftover numbered variants need a look: if they are duplicates, they should be merged, and every other call site should be updated. `AwaitPoke` is passed directly as the block of `withTimeoutOrNull`, so it probably has to stay a suspend-block-compatible type. A test should check two things: a changed poke counter ends the wait early, and no poke lets the timeout return null.